The automation test that checks device conditions relies on a temperature sensor that the test fixture places straight into the cloud, named "传感器". Residents never get a sensor that way. They add it from the smart home's "+" menu, choose 扫一扫 and enter the device's code. As a result the test does not cover how a real resident gets a sensor, or the name the catalogue product carries. Please change the test so the sensor arrives the way a resident adds it: the virtual device of the catalogue's temperature product. Its conditions should still be kept and shown under its catalogue name.

Today anAutomationKeepsItsDeviceConditions binds the lamp with HomeCloud.bindDevice and the sensor with HomeCloud.bindSensor(homeId, "传感器"). It then builds a scene from the scene tab: the lamp's 开关 set to 开, and the sensor's 温度 above 30. After saving, it checks the stored expressions "$dp1 == true" and "$dp2 > 30", and it checks that the edit screen lists "台灯 开关:开" and "传感器 温度:>30°C". Because bindSensor puts the device directly into the cloud fixture, the test never goes through the product catalogue or the add flow.

I want a small private helper in the test that adds a device the way a resident does. It opens SmartHomeActivity and follows the add title into the add screen, then taps "扫一扫" and opens the resulting screen. There it types "virtual:" plus the product id into its EditText and taps "确定". It passes the scan screen's result back to the add activity with receiveResult and settles. It returns the last entry of TuyaHomeSdk's home device list for homeId. I return the last device rather than searching by name because the new device is the most recent addition. The helper also reassigns the home field, which is harmless because sceneTab() opens the home again straight afterwards. The lamp stays on bindDevice, since only the sensor's path matters here.

The sensor then comes from product "p_temp" and carries its catalogue name, "温度传感器". Every lookup by name has to follow that name: the deviceConditions row and the edit screen's "温度传感器 温度:>30°C". The data points should stay the same, with 开关 and 温度 offered and temperature still on dp2. That only holds if the catalogue entry for p_temp defines them that way, so I need to check it. The scan screen also needs to accept the "virtual:" prefix, and the add screen needs to handle its result by creating the device in the home. Those pieces are probably in other files, and I need to confirm them.

The test should pin down several things. Scanning "virtual:p_temp" yields one new device in the home. Its conditions screen shows exactly 开关 and 温度. The saved automation keeps both conditions with the same expressions. The edit screen shows the sensor under its catalogue name.